The controller interface for meetings and live rooms declares operations that do not match the controller that implements it or the code that calls it. It speaks of starting and joining meetings by group name and string room ID, paired enable/disable methods, speaker control, and adding or removing callbacks and members. The live-room engine instead works with integer room IDs, host roles, mirroring, screen sharing, beauty and member-video requests. Align the contract with the operations the room engine really exposes, so implementers and callers agree on one set of signatures and the code compiles.

Today `MeetingAvController` describes a meeting-centric model. `startMeeting` takes a type, group name, group ID and mic/mute flags. `joinMeeting` takes a string room ID. Mic and camera have separate enable and disable methods, and there is `setMicMuted`, `setCameraMuted` and `enableSpeaker`. It also has `addCallback`/`removeCallback`, `addMember`/`removeMember`, `matchesRoom(roomId, groupId)` and `getImGroupId`. None of that lines up with what the live-room controller does. That controller creates and joins rooms by integer ID with a host role and render options. It toggles the mic and camera with one boolean each, shares the screen, updates mirroring on a root view, and asks for member video. The mismatch is the root problem. The related join classes elsewhere in the project are also moving to the implementation's vocabulary (`onResumeJoin`, `finishIfNeeded`, `getFromType`, `trace`), so this interface should follow.

I could keep the old meeting names and put a thin adapter under them. I would rather not. The adapter would copy every operation, and several old names would lie about the behaviour. `removeMember` returns a boolean but the real operation is a membership check, and `removeVideoView` is really a front-camera refresh over all views. Renaming the declarations to the real operations (`createRoom2`, `joinRoom3`, `quitRoom2`, `enableMic2(boolean)`, `enableCamera2(boolean)`, `enableScreenShare`, `updateVideoMirror`, `requestMemberVideo`, `containsMember`, `getMemberViews`, `getRoomViews`, `initRootViews` and so on) gives one honest surface. The odd numeric suffixes are unclear in origin. I keep them because callers must call these exact names.

Several changes alter meaning, not just names, and I need to check each one. Room IDs go from `String` to `int` on join, and create takes an `int` room ID in place of a group name and group ID, so every caller that passes a string ID must convert it, and I have to decide how a non-numeric ID is handled. `logout` drops its `isAfterMeeting` flag, so callers that relied on it need a look. `closeRoom()` becomes `quitRoom2(MeetingCallback)`, which means closing is now asynchronous with a callback. `removeMember` becomes `containsMember`, a query that should not change state, and `addMember` becomes `requestMemberVideo`. The callback-registry methods give way to `becomeLiveGuest` and `becomeMaster`, which are role switches. Any caller that used them to register listeners must now go through `getCallbacks()` or something like it.

`isSpeakerEnabled`, `isMicEnabled` and `isCameraEnabled` become `isNetworkGood`, `isMicOn` and `isScreenSharing`. So there is no longer a direct query for camera state or speaker state from this interface. I need to confirm that no UI code depends on those queries, or find where that state now lives.

The Javadoc above each method still describes the old meaning, such as "@param removeCallback" over `becomeLiveGuest` and "打开或关闭扬声器" over `enableBeauty2`. I should rewrite those comments so they describe the new operations. Beyond this file, every implementer and every call site has to be updated. Those are the controller implementation, the meeting and live activities, and probably the presenter layer that drives the mic and camera toggles.

For tests, I want to pin down that the implementing class satisfies the new interface. Create and join should pass the integer room ID and role through unchanged. `enableMic2(true/false)` and `isMicOn()` should agree. `containsMember` should not remove anything from `getMemberViews()`. `quitRoom2` should invoke its callback exactly once on success and on failure.